The slide menu's refresh entry does not reload the screen: tapping it runs the share action instead. Refresh should close the menu and load the current screen's action again. Favourite should close the menu and add the screen's action to the user's favourites on the server, showing the server's reply or an error.

In ActionListAdapter's item setup, case 105 gets the refresh icon and the "actionrefresh" label, but its click listener is ShareClickListener. Whatever the share listener does, it is not a reload, so the menu entry does something other than its label says. Case 101 uses a generic FavoriteClickListener. That probably isn't built for the slide menu: the menu isn't closed, and it likely doesn't read the menu bar's current item. I'll add a small listener for each entry that keeps the adapter. The refresh listener calls menuBar.close() and then casts the context to BaseActivity and calls reload(). The favourite listener closes the menu and starts a thread. On that thread it calls ApiClient.addFavorite with menuBar.getItem() and the adapter's title, then shows the result message through ActionDispatcher.showMessage. If the call fails, it logs the error and shows R.string.request_failed.

I'm leaving ShareClickListener and FavoriteClickListener alone, because other entries or screens may still use them. That still needs a check. The listeners read adapter.menuBar, adapter.context and adapter.title, so those fields must be reachable from within the package. reload() must exist on BaseActivity. showMessage is called from a background thread, so I need to confirm it is safe to call off the UI thread. A test should pin down three things. Tapping refresh closes the menu and calls reload once. Tapping favourite sends the menu's current item and title. A failed request shows the request-failed text.